The ImportScreens class has ASCII banner comments made of long dashes (for importPage, redeem, search and state restore) above its method groups. They add visual noise, break the usual comment style and drift out of step with the code. The class should read cleanly without them, with behaviour unchanged.

ImportScreens currently marks its sections with dashed banner comments: one above importPage, one above redeem, one above search, and one labelled state restore above save. They carry no information beyond the method names directly below them. Their dash lengths differ, and they are the kind of marker that goes stale when methods move. The real explanatory comments, like the one about the smart flag in importPage and the one in save about capturing typing first, are inside the methods and should stay as they are.

I will delete the four banners and nothing else, keeping one blank line between methods so the spacing stays even. Reordering the methods or adding Javadoc in place of the banners would grow the change past a cleanup. Nothing compiles differently, so no test is needed beyond confirming the class still builds. I may check whether other files use the same banner style, but this change covers only this file.